The PanelController interface uses generic names like setMode, setTitle, hasItem and isActive, and its doc says behaviour is left to implementations. The calls from the game core hide what they actually do: open a photo source, show a toast, check permissions, test for a camera. Rename the interface methods and every caller so the intent is readable.

Right now CameraClickListener calls callback.isActive() to decide whether to call setMode(2) or setTitle("Camera not available!"). Under debug it first requires hasItem(7). Seen from AndroidLauncher, setMode actually opens a photo source and may downscale maxImageSize first. setTitle posts a toast, and hasItem checks permissions. Nothing in the names says any of this. The fix is a pure rename across the whole contract: setMode becomes openPhoto, setTitle becomes showToast, hasItem becomes hasPermissions, isActive becomes hasCamera, and the rest follow the same pattern. I'll rewrite the interface's Javadoc so it describes the host activity's role.

Behaviour has to stay identical. The same source codes 1, 2 and 3, the same permission code 7 and the same message strings all carry over. In CameraClickListener the clickable flag and the 0.6f delay stay as they are. Every implementer and caller has to move at once or the build breaks. Besides the listeners, that means AndroidLauncher's overrides, its internal showToast calls and its dialog field names. Other callers probably exist too and still need a grep. A test should check that a camera click without debug calls openPhoto(2) when hasCamera() is true and showToast otherwise.